The siren scene's two duration fields are misleadingly named. The 0.2s value sets how long the red and blue lights cross-fade, not a fade-in. The 0.1s value sets the dither glow fades, which include fade-ins. Rename them so readers stop misreading the timing.

In this modifier, the restart path unregisters redPulse and bluePulseReverse and resets them with scene.fadeInSeconds. Red goes from 0 to 1 while blue goes from 1 to 0, then both are registered again. So the same 0.2s value drives a fade-in and a fade-out at the same time, and "fadeInSeconds" describes only half of that. Its counterpart, fadeOutSeconds at 0.1s, drives blueMiddleFadeIn and redBottomFadeIn, both fade-ins, which is even more confusing. I'm renaming by role: lightFadeSeconds for the red/blue light cross-fade and glowFadeSeconds for the dithered glow sprites. Keeping the old names and only adding comments would leave them contradicting what the code does.

This is a pure rename. The values, the unregister-reset-register order, and the start and end alphas all stay the same. Every reference has to move together. That covers the field declarations in SirenScene4, its comments, this class, and the mirrored AlphaPulseModifier. Anything else that reads the old names probably needs a search too, or it will fail to compile. A test would only need to confirm that the pulse timing is still 0.2s and the glow timing is still 0.1s.